The constructor and invoke method of IndexAccessLambda use the names i and obj for their parameters. Those names say nothing about what the values are. The integer picks which of the many switch cases runs, and the object is the index to read from items. A reader has to trace the callers, such as the new IndexAccessLambda(6, leagues) in LazyListContent, to work that out. Please give these parameters names that describe their roles, to match the clearer naming now used in related lambda classes. Behaviour must stay exactly the same, and the doc comments should use the new names.

IndexAccessLambda stores an int in kind and a List in items. Its invoke method switches on kind with cases 0 to 28 plus a default. Every branch, the default included, casts the argument to Number, narrows it with intValue, calls items.get with the result, throws the element away and returns null. The parameters are named i and obj. The doc comment on invoke says "obj must be a non-null Number", so the comment names a meaningless parameter.

There is no behaviour to fix here. The problem is readability. Callers like LazyListContent build the class as new IndexAccessLambda(6, leagues), and nothing in the signature says that 6 picks a variant. Nearby classes are getting the same treatment. IndexStepAction's constructor now takes itemIndex and variantIndex, and LazyListContent's invoke now takes scopeArg. I want IndexAccessLambda to follow the same pattern, so I am renaming the constructor's int to variantIndex and invoke's argument to indexArg. The field name kind stays as it is. The comments on this and related classes already use "kind", and renaming a field reaches further than renaming a parameter.

The code suggests another option: collapse the switch. All thirty branches are identical, so one unconditional get plus return null would behave the same. The existing comment even says that kinds from 29 up, and negative kinds, go to the default and run the same lookup. I am still leaving the structure alone. This is meant to be a rename that is easy to review and cannot alter behaviour. Merging branches belongs in its own change, once someone confirms that nothing depends on the per-kind layout.

The edge cases have to come through unchanged, and a pure rename keeps them that way:
- A null argument still fails at the unboxing of the Number cast.
- A non-Number argument still fails the cast.
- A Long above Integer.MAX_VALUE still wraps through intValue before get is called.
- With three items, an index of 2 still returns null, and an index of 3 still throws from get.

I will update the doc comment so it reads "indexArg must be a non-null Number". Its examples stay as they are.

Nothing outside this file depends on parameter names. Callers pass arguments by position, so LazyListContent and any other constructor callers do not need to change. I should still check whether any reflective or Kotlin named-argument use refers to these names, though that seems unlikely for this Lambda subclass.

A test should fix the behaviour in place so the rename can be verified:
- Build the class with several kinds, for example 0, 6, 28, 29 and -1, over a three-element list.
- Check that invoke(2) returns null.
- Check that invoke(3) throws IndexOutOfBoundsException.
- Check that invoke(null) throws.
- Check that invoke with a large Long behaves the same as invoke with its narrowed int value.

If those pass both before and after, the rename has kept the behaviour intact.